The background task that renames pending files to ".apk" uses unclear local names: a doInBackground parameter called arg0 and an array called src for the split filename. Readers should be able to follow it without guessing. The behaviour must stay exactly the same.

RenameApkTask.doInBackground returns early if external storage is not mounted. Otherwise it walks the files in the pending directory and splits each name on "_". When there is more than one part, it renames the file to StorageDirs.pendingDir plus the first part plus ".apk". The varargs parameter is named arg0, and the split result is named src. The name src reads like a source file, not a set of name fragments. I'll rename the parameter to params, matching the other AsyncTask subclasses I'm touching, and rename the array to parts.

This is a naming cleanup only. The split on "_", the length check against 1, the use of index 0 and the renameTo call all stay as they are. The existing comment still describes the behaviour, including that anything after an earlier underscore is dropped. No callers reference these locals. Any test should confirm only that "abc_PleaseRenameMeExtensionToApk" still becomes "abc.apk" and that a name with no underscore is left alone.